In the paid-chapter reader, the buy dialog should tell the reader how many member chapters they can read free ("会员特权可免费读 5 章"). Today the count reaches the reader only through the discount answer's wallet, and the test server's discount answer names no wallet. The test has to push a wallet into the reader by hand to see the line at all. The wallet that comes back with the book privilege answer should become the reading account's wallet, so the dialog shows the real count on its own.

In ReaderPaidChapterTest, the check on the member-chapter line in the buy dialog does not test the real path. It builds a DiscountInfo holding a BookDiscountUserWalletInfo with a chapter coupon count of 5. It then calls the reader's private updateUserWalletInfo through ReflectionHelpers. This proves the dialog can render a count, but not that any server answer delivers one. The comment in the test admits the discount answer it gets back names no wallet. So in real use the line depends on an answer that may never carry the data.

The privilege request is the better source. BookPrivilegeRequest already asks for the discount, monthly and privilege state of the books. I'll make it send user_id from AccountUtils.getUserId() so the server can return the user's wallet with that answer. The parsing side of that answer, probably in BookDiscountAndPrivilegeInfo and whatever handles it, still needs a look. The wallet has to end up on AccountManager's user info, so that getChapterCouponNum() reports it. Feeding it into the reader's private method instead would just keep two owners of the same number. The account is the natural home, since the count belongs to the user and not to one book.

In the test I'll drop the reflection call along with its imports: DiscountInfo, BookDiscountUserWalletInfo and ReflectionHelpers. The fixture spend.json should carry 5 member chapters. The request is asynchronous, so the test waits until AccountManager.getInstance().getUserInfo().getChapterCouponNum() equals 5 before it opens the buy dialog. It then asserts the dialog shows "会员特权可免费读 5 章". That pins down both halves: the privilege answer fills the account wallet, and the dialog reads from it.